Soldiers count every perceived soldier as a friend, whatever its civilization, so enemy soldiers inflate the friend count. Soldiers also steer badly: seeking and wandering get an angular speed where a linear speed is expected. The same steering mistake appears in the other agent types. Soldiers should count only their own civilization's soldiers as friends, and every agent should seek and wander with the right speeds.

In the Soldier perception loop, nbrEnemy goes up when isEnemy(tp, civId) holds. nbrFriend goes up whenever isSoldierFriend(tp) holds, and that helper compares only the body's entity type with the perceived type; its own comment says the civilization is ignored. A soldier of a rival civilization therefore counts as a friend, and probably also as an enemy. I could give isSoldierFriend a civilization parameter, but civId is already in scope at the call site, and isEnemy takes it explicitly there too. So I add the check civId == this.civilizationId in the caller and reword the helper's comment to say the caller handles the civilization. A test should place a same-type soldier from another civilization in view and confirm nbrFriend stays unchanged while a same-civilization one increments it.

The steering bug has the same shape in Nurse, Worker, Digger and Weaver. seek passes getCurrentAngulaSpeed() as the current linear speed, and wander passes getMaxAngularSpeed() where the max linear speed belongs. In Soldier I change these to getCurrentLinearSpeed() and getMaxLinearSpeed() and leave the trailing angular arguments alone. A test could check that seeking from rest produces a linear output limited by the max linear speed, not by the angular limits.